The screen that shows web content builds its layout in code, but it gets its root column, inner frame, progress indicator and web view from factory classes with short, unclear names and accessors like `a()`, `b()` and `g()`. Nobody reading the method can tell which view each call creates without following those classes. The rest of the method already uses the Anko library by its readable names. I want these view lookups to use the library's own descriptive factories as well, so the layout code is readable and consistent. The other code-built screens are being moved the same way.

Right now `createLayout` builds a vertical `_LinearLayout` with match-parent params and a toolbar. Inside it sits a `_FrameLayout` that holds an indeterminate `ProgressBar` (kept as `loadingView`, centred with gravity 17) and a `WebView`. Most of the plumbing already comes from `org.jetbrains.anko`: `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.addView`, `CustomLayoutPropertiesKt.getMatchParent`, `_LinearLayout`, `_FrameLayout`. The exception is the four places that produce the views. Those call into `org.a.a.a_2.a_5`, `org.a.a.c_2.a_5` and `org.a.a.b_2.a_5`, and their accessors tell you nothing. The method ends up half readable and half opaque. The same opaque classes run through `ForgotPasswordUi`, `NavigationDrawerView` and `SignUpScreen`, which are moving to `AnkoComponent`, `AnkoContext` and the named factory objects.

I can tell which named factory each call needs from the cast that follows it, and that is the edge case I care about most. `a_2.a_5.a()` is cast to `_LinearLayout`, so it becomes `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. `c_2.a_5.a()` is cast to `_FrameLayout`, so it becomes `$$Anko$Factories$Sdk15ViewGroup.INSTANCE.getFRAME_LAYOUT()`. From `b_2.a_5`, `g()` is cast to `ProgressBar` and maps to `getPROGRESS_BAR()`, and `b()` is cast to `WebView` and maps to `getWEB_VIEW()`. The forgot-password screen uses `b_2.a_5.f()` cast to `ImageView`, which fits that class being the plain-view factory. If I got the view type of any of these wrong, the cast would throw `ClassCastException` as soon as `createLayout` runs, so the casts guard the mapping.

I could rewrite the method with Anko's DSL extension functions, using nested builder lambdas. That would change the structure a lot, though: how `manager`, `frameManager`, the progress bar's layout params and the toolbar configuration are wired would all be different. I'd rather keep each `invoke(wrapContextIfNeeded(getContext(manager), 0))` call as it is, still passing theme 0, and only swap where the factory comes from. The view tree, the casts, `addView` order and `loadingView` assignment all stay the same. That keeps the behaviour identical and makes the change easy to check by eye.

Alongside this I need imports for `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk15View` and `$$Anko$Factories$Sdk15ViewGroup`. Once the other screens are converted, any leftover `org.a.a` references across the project still need a look, along with whether the build still depends on those classes at all.

A test should inflate `createLayout` from an activity context and check the tree. The root should be a `_LinearLayout` with match-parent width and height. It should contain a `_FrameLayout` whose children are an indeterminate `ProgressBar`, matching `loadingView`, with `FrameLayout.LayoutParams` gravity 17, and a `WebView`. That pins down both the factory mapping and the unchanged structure.